Several ad-network bridges in the bridge package, such as Vungle, Vungle warren, myTarget and SuperAwesome, each repeat the same body: no version, no class resolution, an empty handler map, and always available. Collapse this duplication so that each bridge keeps only what makes it distinct, with behaviour unchanged.

Today VungleHandle extends BaseBridge and overrides four methods identically to its siblings. getVersion returns null, resolveClass returns null, createHandlers returns a fresh empty HashMap, and isAvailable returns true. The script reaches these SDKs through reflection, so the bridge itself contributes nothing. The same body repeats across MyTargetHandle, AwesomeAdsHandle, VungleWarrenHandle and VungleHandle. I'll pull those four overrides into one abstract intermediate class over BaseBridge and have each handle extend it with only a constructor. I'm not pushing these defaults into BaseBridge itself, because other bridges genuinely resolve classes and register handlers, and defaults there would hide missing overrides. The same pattern applies to the probe entries that share a hidden names table, which can get a common base too.

The overrides stay final and keep returning a new map each call, so behaviour matches. Any other reflection-only bridges in the package probably deserve the same treatment, and I still need to look for them. A test should confirm that VungleHandle reports available, has a null version, resolves nothing, and yields an empty handler map.